RenderComponent builds its rendering providers from the AppComponent it is given. It expects to read a long list of providers from that container: application, logger, time, store, queue, quota, worker, settings, session, version, banner and more. AppComponent exposes none of these today, so RenderComponent cannot be wired against it.

AppComponent should expose every provider RenderComponent reads, under the names RenderComponent uses. Where the root component already has a provider by that name, RenderComponent should get that same instance, so both components share one logger, clock, context, settings, session and version source.

Right now AppComponent's constructor builds its own graph in dependency order. It ends with adLoadProvider, a scoped CompositeFactory over taskRunnerProvider, environmentTaskProvider and adLoaderProvider. Its public surface is Dependency fields such as signalCollectorProvider, adLoaderProvider and adLoadProvider. RenderComponent, though, reads Provider2 fields off its app container, for example appContainer.workerProvider, along with the queue and quota sources it feeds into QueueWrapperFactory and QueueBindings. Those names do not exist on AppComponent, and that is the gap to close.

The simplest fix that fits the existing style is to declare each needed provider as a public final Provider2 field, with a short comment saying RenderComponent reads it. Each field gets assigned at the very end of the constructor, after adLoadProvider. I group them at the end on purpose. None of them feed into the factories AppComponent already builds, so putting them last leaves the documented dependency order for the existing fields alone. Because the fields are final, each has to be assigned exactly once on every constructor path. With one straight block at the end, that is easy to check.

For each name I have to choose where the value comes from. The root component passed in as component already has loggerProvider, timeProvider, contextProvider, settingsProvider, sessionProvider and versionProvider. For those six I forward the root's instance rather than building a new one. A second logger or clock in the render graph could drift from the root's, and anything scoped behind these providers should stay single per app. For every other name I have nothing on AppComponent or the root to forward, so I assign a fresh StandInFactory to each field. That satisfies RenderComponent's wiring for now. I could have built real factories here, but this class has no inputs for them, and that is a larger change than exposing the surface. A shared single instance would also work. Separate instances keep the fields independent if one later gets a real binding.

A few details need care. The forwarded fields hold the root's object itself, so identity comparisons between AppComponent's provider and the root's should hold. That is worth asserting. The root's fields have to be Provider2, or at least assignable to it. I still need to confirm that for all six before relying on it. Anything in RenderComponent that actually invokes one of the StandInFactory-backed providers during construction also needs a look. It will get whatever StandInFactory yields, and I have not checked each call site. Some names look odd, executorSupplier among the otherwise "Provider" names for one. I keep them exactly as RenderComponent expects rather than tidying them.

This is not isolated. RenderComponent itself gains new fields read by AppComponent4, and AppComponent2 gets a similar block for AppComponent4 using the same StandInFactory pattern, plus cached PingClient and JobService providers. So the names across these classes must agree exactly. Probably other components follow the same pattern in files I have not opened yet, and those need checking too.

A test should build AppComponent with a root component and then check three things. The six forwarded fields must be the same instances as the root's. Every other new field must be non-null and a StandInFactory. RenderComponent must construct against the resulting AppComponent without failing.